In the transaction-protection screen (PerlindunganTransaksiActivity), the method that shows the password prompt is still called showChangeLangDialog, and the password field's variable is just "text". Both names mislead readers about what the code does. The names should describe the dialog and its input, with behaviour unchanged.

When the switch is turned on, the activity calls showChangeLangDialog and then shows a toast. That method inflates dialog_perlindungan_transaksi, finds et_password and holds it in an EditText named text, and sets an OK button. Nothing in it changes a language. The name is unclear in origin and makes the flow hard to follow. The field's variable name says nothing about what it holds. I'm renaming the method to showPasswordDialog and the variable to passwordInput, following the naming cleanups being made elsewhere in the project.

This is a pure rename, so behaviour must not change. The switch handler still calls the dialog on the checked path, and the toast messages stay the same. The method is public, so I need to search the project for any other callers of showChangeLangDialog, such as layouts or other classes. The OK listener body probably reads the EditText, so every use of text inside it has to become passwordInput or the code won't compile. No new test is needed beyond confirming that the build passes and that the dialog still appears when the switch is turned on.